Two local names in MainActivity are hard to read. In the language picker's item-click handler, the row index is called `epbPos`, which gives no hint that it is the list position. In `onBackPressed`, the exit dialog variable is misspelled `closeDilog`. Both names make this code slower to follow and easier to mistype when editing nearby. Please give them plain, correctly spelled names. Behaviour must not change: the same preferences are saved, the same exit dialog, buttons and native ad placeholder are used, and the dialog still shows and cancels as it does now.

In the language list's `onItemClick`, the integer parameter `epbPos` is the clicked row. It is written to preferences as "langpos", and it is also used to look up the code stored as "langval" through `LanguageDetailsChecker.languageCodes.get`. After that the handler calls `commit` and cancels the dialog. The name `epbPos` is unclear. Android's own signature calls this argument `position`, so I'll use that name. It is a parameter of an anonymous listener, so renaming it cannot affect any caller. Its only uses are the two preference writes, and both need the new name.

In `onBackPressed`, `closeDilog` is a final local `Dialog` built on every back press. It is referenced in several places: setting the transparent background, `setContentView` with `exit_layout`, the ad-loaded callback's lookup of `fl_adplaceholder1`, the lookups of `btn_yes` and `btn_no`, the no-button's `cancel`, and the final `show`. Because the ad callback and the click listener are anonymous inner classes that capture the variable, it has to stay `final`. I'll rename it to `closeDialog` and keep the declaration exactly as it is. Every reference has to change together. One missed use would fail to compile rather than misbehave, so the compiler will catch any gap. I'll still check the yes-button body for a use of the dialog as well, because it lies between the parts I'm looking at.

I considered cleaning up more of this method, for example building the exit dialog once instead of on every back press, or moving the ad setup out. That would change behaviour: a new dialog and a new native ad request on each press is what the existing comment describes. This task is only about naming, so I'm keeping the scope to these two identifiers and leaving the comments, preference keys and `commit` call as they are.

There is no new logic to test. A build is the main check. A quick manual pass is enough: pick a language, reopen the picker and confirm the saved row and code match, then press back and confirm the exit dialog appears, the "no" button dismisses it, and the native ad still fills its placeholder.